The JSON-backed journey section class is written against a set of JSON and serializer types with names like e_2, q_2, n_2, k_2 and p_2, plus short accessor calls such as t(...).c(), r(...).f and a.put(...). It is hard to tell what any line does or to check it against the Gson documentation. The section, and its neighbours the stop, journey and connection wrappers, should read in terms of the standard Gson API. The stored keys, the null handling and the copy behaviour must stay exactly as they are, so existing serialized journeys still load.

JsonSection today wraps a q_2 that plays the role of a JSON object. It reads values on demand through calls I have to decode each time. Integer getters call json.t(KEY).c(). Nested stops come from json.s(KEY). Arrays come from json.r(MSG), with elements reached through a field called f. Raw elements come from json.q(KEY). Deserialization goes through codec.d or codec.c, and serialization through codec.r. The copy constructor builds a fresh q_2 and writes each key with json.a.put. It gets primitives through json.o(...), uses p_2.a as the null element, and fills a k_2 array with n(...). The behaviour is fine. What I need to fix is readability, and whether someone can check the code against Gson at all.

The names are unclear, but every call matches a Gson operation one for one. q_2 is JsonObject, n_2 is JsonElement, k_2 is JsonArray, p_2 is JsonNull, and e_2 is the Gson instance that JourneySerializer.getGson() returns. So I swap the types and calls for their Gson counterparts. I use getAsJsonPrimitive(...).getAsInt(), getAsJsonObject, getAsJsonArray(...).get(idx), get, fromJson, toJsonTree, add and JsonNull.INSTANCE. I don't restructure anything. A bigger rewrite, like binding the whole section to a POJO through codec, is tempting because codec is already in hand. But it would change which keys must be present and how missing ones fail. The getters' comments rely on reading the object live, so that later changes show through, and a POJO would break that.

For json.o(value) I create a new JsonPrimitive directly. That covers the name, the distance, the min-changes value and the sub-index. I keep the existing pairings exactly. getSubIndex reads and writes 'chgDur', and getMinChanges reads and writes 'dur'. The comments call out those pairings, and a rename would silently break round-tripping. The generic attribute type still comes from an anonymous TypeToken subclass in both the getter and the copy constructor. Its field access needs a look when I wire up the real Gson dependency, because it has to yield the parameterized JourneyPropertyList<SectionAttribute> type and not the raw one.

Some edge cases have to keep their current behaviour. A null name is skipped, not written. For stops, change rating and attributes, a null from the wrapper or from toJsonTree is still replaced by the null element, so every other key is always present. I keep the explicit checks rather than relying on add's own null handling, so the intent stays visible. The 'msg' array is added before the loop fills it, so a section with no messages still has an empty array and getMessageCount returns 0. The loop also still calls getMessageCount() on every pass. getMessage still expects an index in the valid range and will throw outside it, as before.

The change has to happen across the whole set of wrappers at once, because they pass these objects to each other. JsonSection builds JsonStop from getAsJsonObject and reads JsonStop.json back as a JsonElement. JsonJourney2 and JsonConnection take the same object type in their constructors. So JsonStop, JsonJourney2 and JsonConnection move to the Gson types together with this class. JourneySerializer.getGson() must return a Gson. Any other callers that construct these wrappers from parsed JSON probably need their types updated as well, and I will search for them.

A test should build a JsonSection from a stub JourneySection and then compare every getter with the source. That covers name, departure and arrival stops, distance, min changes, sub-index, change rating, attributes and each message. It should also check the raw keys. 'name' is absent when the name is null. 'chgRating' and 'attr' hold a JSON null when the source returns null. 'msg' is an empty array when there are no messages. A second case should feed a hand-written JSON object and confirm the getters read 'dur' and 'chgDur' as stated.